The location properties screen's callback code is hard to read and maintain. Its fragment handling goes through short, meaningless class and method names instead of the standard AndroidX fragment API. It also calls a translation API whose method names no longer match the rest of the project, where LocaleManager is becoming the single entry point for localized text. I want this callback brought in line with both. Every dialog, label and child-fragment swap must behave exactly as before, so future changes to the location screen do not need anyone to guess what each call does.

Right now LocationFragmentCallback dispatches on a case number and builds dialogs, labels and the weather child fragment for LocationFragment. The text comes from LocaleManager in three shapes. getTranslation takes a plain key. translate takes a key with "{0}" placeholders plus arguments. getSettingsLabel supplies the settings word for the "Open {0}" button. The fragment work uses types named q, l, t and a, and calls like B(id), k(fragment), e(id, fragment, null) and g(false). What those names mean is unclear from the code. The surrounding comments and variable names are the only hint that this finds the fragment in the container, removes or inserts it, and commits.

The translation names are the first thing I have to fix. The project is settling on LocaleManager with translate for a single key and format for a key with arguments, and the settings label becomes getSettingsText. Under that scheme the old translate name would mean something different, so I can't leave any call site half-converted. Every getTranslation call here becomes translate: the restricted-location message and hint, Rename and Name, Landscape, Override current season, the season names in the choice list, Warning, Cancel, Weather and Use current location. The two placeholder calls become format: "Open {0}" with the settings text, and the season-override warning with the location name in args. I still need to check that LocaleManager really exposes translate, format and getSettingsText with these signatures, and that no other caller relies on the old meaning of translate.

For the fragment code I'm going with the public AndroidX vocabulary. That means FragmentActivity for getActivity, Fragment for the existing child and WeatherPropertiesFragment, FragmentManager for getChildFragmentManager, and findFragmentById on container 2131363140. The transaction comes from beginTransaction rather than being constructed directly, with remove on the no-seasons path, replace on the seasons path, and commit. I'd rather go through beginTransaction than build the transaction class by hand, because that is the supported way to get one and it doesn't depend on a constructor I can't name clearly. commit is probably what g(false) amounted to: an ordinary commit that does not allow state loss. I'd like to confirm that before relying on it.

Using replace for the else branch is deliberate. This callback can run more than once, and replace swaps out whatever is already in 2131363140 instead of letting a second WeatherPropertiesFragment pile up on top. The existing comment says a new one is "added", and after a replace the container still ends up holding exactly one new fragment. The removal branch keeps its null check on findFragmentById, so with no seasons and nothing in the container nothing is committed. commit runs asynchronously, so anything that expects the child to exist immediately afterwards would need a look, though nothing in this callback reads it back.

The rest stays as it is. The ActionClickListener ids, the case 6 rename callback, the DismissClickListener and CancelCheckboxListener wiring, the uppercased Warning title and the single-choice selected index are all untouched. Other classes are moving to the same names: SkyEraserBaseFragment now extends Fragment and uses FragmentActivity, and LandscapeOrganizerFragment imports LocaleManager. The remaining callers of the old LocaleManager names across the project need the same sweep so the build stays consistent.

A test should check that each dialog shows the translated key text. It should check that the "Open {0}" button reads with the settings text substituted, and that the season warning contains the passed location name. It should also check that with no seasons an existing child in 2131363140 is removed. Finally, it should check that with seasons the container holds exactly one WeatherPropertiesFragment, even when the callback fires twice.